On the construction updates screen, a failure while loading or parsing the updates only prints a stack trace. The user is left with a blank or stale list and no message. Recycled list rows with no status can also keep another row's status label and background. The screen should show an error message in place of the list when loading fails, and rows with no status should show none.

In ConstructionUpdatesFragment, the result handling is wrapped in a try/catch, and the catch block only calls printStackTrace. Nothing changes on screen when it fails, so recyclerView keeps whatever it had, and emptyText is never shown. The fix is to handle that path in the UI: hide recyclerView, show emptyText, and set it to the no_data_error string. That matches how an empty list is probably already presented, and it keeps the user inside the fragment. A toast would vanish and leave the blank list behind. I still need to confirm that R.string.no_data_error exists in the string resources.

In the adapter's bind method, statusText gets its text and background only when the status condition holds. Because RecyclerView reuses view holders, a row that fails that condition keeps the "Disable" label or rounded background from a previous row. I'll add an else branch that clears the text and passes null to setBackgroundDrawable. Tests should check that a parse failure shows emptyText with the error message and hides the list. They should also check that scrolling a mixed list leaves no stale status on rows that have no status.